Opening any screen built on BaseScreen quietly changes a shared colour: the common Color.b constant ends up at 0.6 alpha for all code that uses it. Each such screen also creates its own title font that is never released. Shared colours should stay unchanged, and the font should not pile up.

The static block in BaseScreen builds the "bg" drawable. It takes Color.b as bgColor and then sets its alpha to 0.6f through the libGDX Color cast. That is the shared object, not a copy. So after the class loads, every use of Color.b is partly transparent, and the WindowStyle passed by the no-arg constructor gets that same altered colour too. The fix is to fill the pixmap from a new Color copied from Color.b, leaving the constant alone. Window has the same pattern: its static tint points at Color.a. It probably gets mutated there as well, so it becomes a private copy too. Other places that write into these shared constants still need a look.

The no-arg constructor also calls new BitmapFont() every time and never disposes it. A single static defaultFont shared by all untitled screens avoids repeated allocation. Because it is shared, no screen may dispose it or change it. A test should build the drawable and a few screens, then check that Color.b's alpha is unchanged and that each screen's style uses the same font instance.